When the free-view container syncs play state, it applies whatever status and media URL the callback holds at the moment the task runs, not the ones it had when the task was posted. After that first sync, every later status change is ignored until zones are reset. Item states should reflect the values from when the sync was requested, and later status updates should keep coming through.

Right now PlaySyncTask keeps only a reference to the PlayStatusCallback. In run() it sets container.pendingPlay to true and then reads callback.lastStatus and callback.extra.getMediaUrl() live. Because the task runs later on the main thread, a newer status that lands in between can overwrite those fields. The task then applies state that doesn't match the event it was posted for. Worse, pendingPlay stays true, so onStatusChanged returns early for everything after that, and only setZones resets it. The fix is to capture status and mediaUrl in the constructor as final fields. I prefer that to re-reading the callback under some guard, because each posted task then carries its own values.

In run() I pass the captured values to updateItemStates and then set pendingPlay back to false. The early return in onStatusChanged then covers only the sync itself, and later events are no longer dropped. I'll fix the Javadoc and the inline comment to say this. One edge case: callback.extra is now read when the task is constructed, so extra must not be null at the point of posting. I still need to check that in the caller. A test should post a task, change lastStatus before it runs, and assert that updateItemStates gets the original values. It should also assert that pendingPlay is false afterwards and that a following status change is applied.